When a new call is logged while the user is deleting a call log entry, the deleted entry can reappear. Adding a call should never bring back an entry that was deleted at the same moment, so the log stays accurate.

Today `add` is a synchronized method. It reads `entries.getValue()`, builds a new list with the new entry first, sets it with `setValue` and persists it. The comment I am about to write says removeCallLogEntry updates `entries` by compare-and-set, so probably that path does not take this object's lock. The lock therefore does nothing against it. If a delete lands between add's read and its set, add writes back the old list with the deleted entry still in it, and then persists that list.

I will use the same compare-and-set loop here. It reads the current list, builds a new list with the entry prepended, and tries `compareAndSet(current, updated)`. If that fails it retries, and it persists only after it wins. That makes the lock unnecessary, so I drop `synchronized`. The persist order between racing writers still needs a look. A test should delete an entry while an add is in progress and confirm that both the in-memory list and the stored list leave it out.